The bundled default visitors properties are read from the classpath twice when the config is set up, and neither stream gets closed. That leaks a resource handle every time a ConfigUtil is created. The defaults should be read once and closed reliably, with loading and first-run copying behaving as before.

Right now the ConfigUtil constructor calls getResourceAsStream("/visitors.properties") and passes the stream straight to load. If config/visitors.properties does not exist yet, it opens the same resource a second time and hands it to Files.copy. Neither stream is ever closed. Properties.load does not close the stream it reads, so each construction leaks at least one handle. On first run it leaks two. The user file, by contrast, is already read through a try-with-resources Reader.

I'll open the resource once in try-with-resources and read all of it into a byte array. I'll load the defaults from a ByteArrayInputStream over those bytes, and write the same bytes to the target file with Files.write instead of reopening the resource. That gives one read and one close, and it guarantees that the copied file matches exactly what was loaded. The user file is still loaded afterwards, so its values override the defaults as before.

One edge case: if the resource is missing, getResourceAsStream returns null. readAllBytes would then throw a NullPointerException, which the IOException catch does not handle. The old code probably failed in load in that case too, but it's worth checking.

A test should check three things. First, defaults load when no user file exists. Second, the file gets created with identical content. Third, values in the user file override the defaults.